The device push token registration through the view model's Retrofit path does not send the token fields the way the older Volley request does. The server should receive the DeviceType and Token fields exactly as given, so that tokens registered through this path are stored correctly.

Right now RetrofitService.postDevicePushToken takes an org.json JSONObject annotated @Body. The header is fixed to application/json, but the body is whatever the converter makes of a JSONObject. A JSONObject is not a plain bean. Depending on the converter, it probably serializes its internal map wrapper rather than the fields themselves, so the server never sees top-level DeviceType and Token. The Volley post sends jsonObject.toString(), and that is the shape the server expects.

I could register a custom converter for JSONObject. Building an okhttp RequestBody from jsonObject.toString() in MainActivityRepository is narrower, though, and it matches what Volley does. That means the interface parameter becomes RequestBody, and its import and doc comment change with it. The MediaType stays application/json next to the fixed header. A test in MainScreenTest should call MainActivityViewModel.postDevicePushToken with a distinct token, wait for the fake server to record it, and check that DeviceType arrives as "Android". That pins down that the fields arrive as top-level keys.